The updates page has no way in from the profile screen. The profile's settings card only links to About, Privacy Policy and Terms of Use. The existing card that does carry an Updates entry sends its Privacy and Terms rows to routes the app does not register, so those rows lead nowhere. The profile should offer Updates, and every row should open its real page.

The Privacy and Terms rows in this card's content currently call navigate with "privacy" and "terms". The profile screen's own inline rows use "privacy_policy" and Screen.TermsOfService.route, so the bare names here probably match no destination. The Updates row already points at "updates". I want the profile screen to stop building its own column of rows and show this card instead, because it is the one place that links to the updates page. I would rather reuse it than add a fourth row to the inline column, which would leave two diverging copies of the same links.

To make that switch safe, I point the two rows at "privacy_policy" and "terms_of_service". The second is probably the value behind Screen.TermsOfService.route, and that still needs a check. The visible label changes from "شروط الاستخدام" to "شروط الخدمة", so the account route test has to look for the new text. It should still assert that tapping it lands on Screen.TermsOfService.route. It should also tap "التحديثات" and assert that the route is Screen.Updates.route, which pins down the new way into the updates page.